Several local variables in SessionManager have misleading names. In DisplayAds the result is called is_shared, and in isFirstPlay it is called isLog. Both names look copied from other methods. They should describe what the method returns, so readers aren't misled about which preference is being read.

In SessionManager, DisplayAds reads SHOW_ADS from the preferences, defaulting to true. It stores that in a local named is_shared and returns it. isFirstPlay does the same with FIRST_PLAY, but its local is named isLog. Neither name relates to its preference, which suggests each was carried over from a sharing or login getter. This fits with the other renames going on alongside, such as artistINDEX to albumINDEX, SearchArtistAlbum to SearchSongs and PlaySongById, and hiiii to concatenatedSource.

I'm renaming the locals to showAds and firstPlay. I'm leaving the if/else structure alone, even though it could simply return pref.getBoolean directly, so the behavior stays identical and the change is only a naming fix. The locals are method-scoped, so nothing outside needs updating. Existing behavior should hold: both methods still return true when the key is absent and return the stored value otherwise.